EventLiveData only supports sending events that carry a value. There is also no shared place where unrelated screens can look up the same event by a name. Callers want a data-less "fire" signal and a key-based global event channel, so modules can notify each other without passing LiveData instances around. Callers will look up that channel with getWithSetValue(key).

Today EventLiveData extends MyLiveData and adds lifecycle-checked observation. A sender has to hold the instance and push a real value. Signal-only events force callers to make up a dummy payload, and cross-module notification has no common registry. I'll add a call() that sets a null value, cast unchecked to T. For non-null T that null may surprise an observer, so it's meant for nullable or Any? events. I'll also add a companion map from key to EventLiveData<Any?>, guarded with synchronized so concurrent lookups for a key return one instance. Entries are never removed, so keys probably ought to be a small, fixed set.

call() goes through setValue, so it must run on the main thread, and I'll document that. MyLiveData's three-argument observe is being marked low priority so EventLiveData's overload wins when both fit. Tests should pin down that the same key yields the same instance, and that call() delivers null to an active observer.